The auth helper no longer builds against the accounts SDK's error-code enum and token result. The enum now calls its readable text `description` and the stored cause `throwable`, and the token result reports its outcome through `status`. Until the helper uses those names it cannot compile, and app code that maps exceptions, server error strings or "no user" cases into error codes is blocked. The helper should behave as before, under the current names.

The helper is written against older field names. `fromException` and the fallback path in the same class attach the caught exception to the chosen `IamErrorCode` through a field called `exception`. `fromErrorCode` matches the incoming string against either the constant's name or its `message`, and writes the unknown string into `general_error.message`. `noUserError` stores a new `Throwable` on `no_user`. `isTokenValid` compares `tknresp.code` with `IamErrorCode.OK`. The enum now exposes `description` and `throwable`. It also has a final `code` field that holds the constant's name and is not a status. The token result's outcome field is `status`, which `AccessTokenUtil` already reads. So each reference needs renaming: `exception` becomes `throwable`, `message` becomes `description`, and `TokenResult.code` becomes `status`. I keep the logic unchanged. Adding aliases on the enum would just keep two names alive for the same state.

I leave the behaviour exactly as it is, including the mutation of shared enum constants and the expiry comparison in `isTokenValid`. Semantic changes belong in separate work. The rest of the project probably still has callers using `message` or `exception` on `IamErrorCode`, so I need to search for those. A test should check three things. `fromErrorCode` should match both a constant's name and its description, case-insensitively. An unknown string should come back as `general_error` with that string as its description. `fromException` and `noUserError` should set `throwable`.